The section banners in the overlay and sea test classes are labelled with short codes such as "O1", "E1, O11", "S3:" and "D1:". Nothing in the project explains these codes, so a reader has to scan the tests underneath to learn what a section covers. One banner, "O8, O12, O3", has no words at all. Each banner should say in plain words what its section tests, with no codes, so that the files can be navigated on their own. The tests themselves should not change.

The overlay test class is split into sections by one-line banner comments: a run of dashes, a label, then more dashes. Most labels pair a code with a short phrase, such as "O2 bag", "O7 recharge" or "O13 forum". The sea test class does the same with a colon, as in "S1: sailing" and "D1: the dungeon". The phrase already tells the reader what the section is about. The code adds nothing that can be read from the file, and its meaning is unclear. If it points to some numbering kept elsewhere, that numbering would need to be found and kept in step with the tests, and no reader can be expected to do that.

For most banners the fix is to drop the code and keep the phrase that follows it. That gives "chat", "player info", "bag", "recharge", "diamond shop", "pets", "team", "the players around", "friends and blacklist", "forum" and "the city menu at sea". In the sea tests it gives "sailing", "the world map", "search and attack", "auto-sail" and "the dungeon". I keep each existing phrase exactly as written. It is already the wording people know, and rewording it would turn a cleanup into an argument about naming.

The one banner that needs new wording is "O8, O12, O3", which is nothing but codes. I have to describe the section from the tests under it. The first one is quitGoesBackToTheMenu, and a later assertion checks a menu label for a skill level, "交涉 1级". So the section covers quitting and skills, and probably help, which sits between them. I'll label it "quit, help and skills", in the order the tests probably appear. Before settling on that, I should read the whole section to make sure help really is tested there and that nothing else belongs in the label.

I could also split that mixed section into three separate banners, one per topic. I won't. It would mean moving or separating test methods for no change in behaviour, and a single banner listing the three topics serves the reader just as well. I could also add a legend explaining the codes instead of removing them, but that keeps a layer of indirection that the plain phrases already make unnecessary.

The banners are comments, so no test method, helper or assertion changes. That includes labels(), city(), dungeon() and cityMenu(), which sit right under some of the banners. I'm leaving the trailing dashes at their current lengths rather than realigning every banner to a fixed width. Realigning is cosmetic and would spread the change further. Other test classes probably use the same coded-banner style, so I should search for banners that start with a letter-and-number code, and update any I find the same way so the convention is consistent.

There is nothing to test in behaviour. The check is that the suites still compile and pass unchanged. After that, a search for the old code patterns in banner comments, such as "O" or "S" followed by digits, or "D1" and "E1" after the leading dashes, should find none left.